The bugs list can only show finished issue rows. When a user files an issue, there is no row for it while the duplicate check is still running, and none that shows the check's answer. The list should show both states, so the user sees progress and learns whether a duplicate was found.

Today BugsListItem carries an issue report and its record, and isIssueType tells an issue row apart by type 0. A row has nowhere to hold an issue whose duplicate check is pending, nor the check's result, so the list cannot render those states. I add two more row types that fit the existing int-based type scheme: type 8 for an in-progress check and type 9 for an answered one. Each gets a nullable public field, inProgressIssue and duplicateCheck, plus a matching predicate next to isIssueType. The existing fields are final, but these two are probably set after construction, so I leave them mutable and avoid widening every constructor.

The new DuplicateCheck holds a duplicateStatus number and a duplicate that is present only when one was found, so the renderer must handle a null duplicate. The code that builds the list and the adapter that picks a view by type still need to be updated. A test should check that each predicate is true only for its own type, and that a type 9 row with a null duplicate still renders.